When a video message has no snapshot path, the video row returns early. The thumbnail is never updated, so a recycled view can keep another message's image, and the send-status handling is skipped. Separately, the snapshot stream is never closed after decoding. Rows without a snapshot should show a cleared thumbnail and still update send status, and the stream should always be released.

Right now the thumbnail setup in EaseChatRowVideo logs the snapshot path. If getSnapshotPath() is null, it returns at once, so neither imageView.setImageBitmap nor handleSendMessage runs for that bind. When the path exists, the code opens a FileInputStream and decodes it with BitmapFactory.decodeStream, but never closes the stream. The FileNotFoundException branch already copes with a null localFile: decodeStream gets null, returns no bitmap, and the image view is cleared. A missing path can go the same way. I only open the stream when the path is non-null and let the null case fall through to that decode and clear logic. I prefer this over adding a second early branch that clears the image and calls handleSendMessage itself, because that would duplicate the tail of the method.

After decoding, I close localFile if it is non-null and log an IOException rather than throw it, which matches how the not-found case is handled. A test should check that a message with a null snapshot path leaves the image view cleared and still runs handleSendMessage. It should also check that a valid path still shows its bitmap.